The transition-notification pieces still go by unclear names. `InstanceCreator` implements an interface called `l0.p_2`, and its dispatch method `d` takes `l0.n_2` and `l0.q_2`. Readers cannot tell what these are. They should carry descriptive names for transitions and transition listeners, with behaviour left unchanged.

`InstanceCreator` is a multi-purpose callback class that switches on `type`. One of its roles is as an implementation of `l0.p_2`. Its `d(listener, transition, reverse)` method switches on `type`, and for case 26 it calls `listener.f(transition)`. From that usage, `l0.p_2` is probably a notifier that tells a transition listener about a transition event, `l0.n_2` is the listener, and `l0.q_2` is the transition. The class comment describes these by type number only, so the names themselves have to carry the meaning.

I am renaming, not wrapping. The interface becomes `transition.TransitionNotification`, and `d` becomes `notifyListener(TransitionListener, Transition, boolean)`. Adapter types would only add another layer of unclear names. The switch body stays as it is.

Other files have to move with this: the interface declaration, the listener and transition classes, and every caller of `d`. I still need to check for any other implementers of `l0.p_2`. Because behaviour should not change, existing tests should pass once the names are updated. A useful check would confirm that type 26 still calls the listener's `f` with the transition.